The list adapters size their image rows from the screen width, but they only work when the adapter's context is an Activity. If an adapter is built with any other kind of Context, getting a view fails with a cast error and nothing shows. The home page list and the other post and product lists should lay out their images with whatever Context they receive, at the same sizes as now.

Right now the adapter computes the height of the three-image row as the screen width minus 76dp, divided by 3. It computes the cover height as the screen width minus 22dp, times 175, divided by 336.33f. Both get the screen width by casting getContext() to Activity before passing it to DisplayUtils.getScreenWidth. That cast is the only thing tying the adapter to an Activity. dipToPx already takes the plain context here, so screen width is the odd one out. I'm dropping the cast at every call site instead of guarding each one with an instanceof check, which would leave the sizing undefined whenever the check fails. For this to compile, DisplayUtils.getScreenWidth has to accept a Context, as dipToPx already does. I still need to look at how that helper reads the display metrics from a Context.

The same pattern appears in the garden, favorite product, recommend and both post-detail adapters, so they change together. Any Activity import that becomes unused should go as well. In the cover expression I also drop the explicit float cast. Dividing the int product by 336.33f already promotes it to float, so the result is the same. A test should build the adapter with a non-Activity context and check that getView no longer fails. With an Activity, the row and cover heights should match the previous values exactly.